The Vargottama and Amsha screen no longer builds against the current navigation-bar setup and the current way entitlement flags are read. The screen should compile again and behave as before: the same navigation bar, and its view events sent only when the user has the Vargottama add-on.

Today the fragment calls `setupNavigationBar` with a named argument `rootView` and reads the entitlement as a property, `Pricing.vargottama`, both in the `if` and as the value passed to `NativeUtils.eventnew`. One of the other screens I'm touching now calls `setupNavigationBar` with `inflateView` as the name, and all of them read flags through getter calls such as `Pricing.getHouseCusp()`. So the old parameter name and the property-style read probably no longer resolve.

I could add property-style aliases in `Pricing` so old callers keep working, but that leaves two ways to read the same flag. I'll match the other fragments: call `Pricing.getVargottama()` and pass `inflateView = inflateView`. I'll also update the comment above the check to name the new call.

Behaviour must not change. The `if` still guards `NativeUtils.eventnew("vargottama_and_amshas", …, true)` and the `CIOPurchaseEvent` with "vargottama_and_amshas_view". A test should check two things: with the flag true, both events fire once when the view is created; with it false, neither fires.